The presenters in the chat feature bind their network requests to lifecycle events from a local `lifecycle.LifecycleEvent` type, or in one place `event.LifecycleEvent`. That does not match the RxLifecycle `ActivityEvent` type used elsewhere. The contact detail presenter is one of them. Its base presenter, its conversation, message and main-page models, and every request it ties to DESTROY all use the local type. The contact detail screen, and the other chat presenters, should use RxLifecycle's activity events. Requests should stay bound until the activity is destroyed, so callbacks stop reaching a view that is gone.

Today `ContactDetialPresenter` extends `BasePresenter<ContactDetialContract.View, LifecycleEvent>` with `LifecycleEvent` imported from `lifecycle`. Its `ConversationModel`, `MessageModel` and `MainPageModel` fields are typed on that event. Each request passes `getLifecycle()` together with `LifecycleEvent.DESTROY`. The clear-conversation call does this through `execute`. The single-chat do-not-disturb post built with `upForms` for friendId, myId and type does the same. One more call passes the lifecycle and the event as trailing arguments after its callback. The event type probably has to agree across the whole chain: presenter, models, and whatever `getLifecycle()` returns. That is why sibling presenters such as `GroupDetialPresenter`, `DingPresenter` and `MainPagePresenter` are moving to `com.trello.rxlifecycle2.android.ActivityEvent` alongside this one.

The fix here is a type swap, not a rewrite. I change the import, the generic parameter on the base class and on the three model fields, and every DESTROY reference to `ActivityEvent.DESTROY`. `UserModel` has no type parameter and stays as it is. The request bodies, the type 2 single-chat argument, and the callbacks' null checks on `getView()` stay the same. I keep DESTROY and don't pick an earlier event such as STOP, because the intent in the comments is that a request lives until the screen goes away. An earlier unbind would drop replies for a screen that is only paused.

The other presenters and the views or activities that supply `getLifecycle()` still need a look. They have to emit `ActivityEvent`, otherwise the generics won't line up and nothing will compile. A test should check two things. A request bound this way still delivers `onSuccess` while the activity is alive. A DESTROY event emitted before the reply arrives keeps the callback from touching the view.